The comments in the tab index fragment say the pause flag is cleared in `onVisible`. The show callback that fragments react to is now called `onFragmentShow`, so these comments point readers to the wrong hook. They should name the real callback so the pause and resume rules stay easy to follow.

Right now `onInvisible` calls `pausePlayer()`. The comment there says `onVisible` only clears the pause flag. Inside the `onVisibilityChange` listener, another comment says `playerPaused` is cleared in `onVisible` and `onResume`. Apart from logging the visibility, the listener only acts when `playerPaused == false`. The behaviour these comments describe is fine. The problem is that the show callback the fragment base class dispatches probably now has a different name, so `onVisible` sends readers looking for the wrong method.

I only need to replace `onVisible` with `onFragmentShow` in both comments. No logic in this file changes, and `pausePlayer`, the `playerPaused` check and `onResume` stay as they are. I still need to confirm where `playerPaused` is actually reset on show. That is probably an override of `onFragmentShow` or a base-class hook, and other fragments overriding the old name would need the same update. A test should pin down the existing rules. Hiding the fragment pauses playback. Showing it again does not resume on its own. While paused, controller visibility changes never start playback.